Two job and chat flows break today. Tapping a job whose title contains characters such as "#", "%" or "&" does not reliably open its detail page with the full title. Opening a chat when there is no guide, so the chat has no messages, can crash. The job page should open with its whole title intact, and an empty chat should show no messages and no apply button, without failing.

The job detail screen is reached through a route that starts with "job", and the title probably travels in that route as plain text. A "#" would then cut the rest off as a fragment, "&" would split it into another parameter, and "%" would be decoded as an escape or rejected. The likely fix is to escape every value when the route is built and decode it once when it is read. Stripping the awkward characters is worse, because the page must show the title exactly as the list does. I still need to check where the route is built and parsed, and whether the chat route builds its own string the same way.

For the empty chat, after `AppSession.current.setChat(null)`, `chatLink` still lands on a "chat" route and `JobDetailViewModel` holds an empty message list. Something probably still reads a first message or the guide, but the error is thrown on the looper, so the existing asserts can pass anyway. I will put a capturing uncaught-exception handler on the current thread around the invoke and the idle, restore the old handler, and assert the list of crashes is empty. A second test clicks the job whose title is `Driver.title(7)`, presumably the one with "#", "%" and "&". It waits for the job route and the apply text, then asserts the full title is shown.